The dashboard error handlers and state-update helpers use names like it, it1 and it3 for their parameters. These read like lambda leftovers, and in some places it is the throwable while elsewhere it is the state. I want them named for what they hold, so the reducers read clearly, with no change in behaviour.

In SaveProfileErrorHandler, invoke takes it1 and passes it, with the code 1, to ThrowableStateUpdate. applyExceptionMessage takes it for the Throwable and it1 for DashboardContract.State. That order is the reverse of SwitchWarehouseErrorHandler.applyLoadError, where it1 is the throwable and it is the state. Someone swapping between the two files can easily misread which argument is which. Renaming to throwable and state fixes that and matches the other collectors and handlers, which also move to state and throwable. It is cleaner than inventing per-file names.

This is a rename of parameters only. The copy still sets exception from message.toString(), so a null message still becomes the text "null", and it still clears isUpdating. Callers pass these arguments by position, probably, but I should grep for any named-argument call sites before renaming. Existing tests on applyExceptionMessage should pass unchanged. They should keep pinning down the "null" text for a null message and isUpdating being false afterwards.